When a binding operation snippet is dropped, the check that matches the connector's EIS type, vendor and spec version against the target can throw a null pointer exception if a connector lacks one of those values. Under some default locales it can also wrongly report a mismatch. The check should tolerate missing values and ignore case reliably.

Right now, for non-IMS targets, the code lowercases eis, vendor and vers and compares each to the lowercased target value. If any of the three is null, probably because a resource adapter descriptor leaves out a vendor name or spec version, the toLowerCase call throws before the comparison can fail normally. toLowerCase also depends on the default locale. In a Turkish locale, "CICS" and "cics" do not lowercase to the same string, so a real match is missed and the wizard opens when it should not. I plan to flip each comparison so the target value is the receiver of equalsIgnoreCase. That handles a null argument by returning false, and it is locale-independent.

targetEIS is already dereferenced in the enclosing IMS check, so making it the receiver adds no new risk. I have not confirmed that targetVendor and targetVersion are never null. That still needs a look. Tests should cover a connector with a null vendor or version, which should simply not match, and a mixed-case match under a Turkish default locale, which should return false.